The code does not compile. Across several Compose screens, including the search list sections, calls to the column and row measure policy helpers use a package qualifier with the `androidx.compose.foundation.layout` prefix written twice. No such package exists, so each of these references fails to resolve and the build breaks. Every column and row call site should name the real `androidx.compose.foundation.layout` package once, so these screens build again and lay out exactly as intended. Nothing about their behaviour should change.

In this file, the three branches of the `when`-style switch (cases 0, 1 and 2) and the toolbar section each build a column measure policy through a fully qualified call. The qualifier reads `androidx.compose.foundation.layout.androidx.compose.foundation.layout.ColumnKt`. Java reads that as a package path, and no package by that name exists, so `columnMeasurePolicy` cannot be resolved. Every one of these sites fails to compile. The arguments are fine: `top`/`start` or `Arrangement.INSTANCE.getTop()`/`Alignment.Companion.getStart()`, the composer, and the flags value 0. The problem is only the doubled prefix.

I am keeping the full qualification and collapsing it to a single `androidx.compose.foundation.layout.ColumnKt`. I could import `ColumnKt` and use the short name, but I don't want to assume it is free of clashes. Some files in this group already qualify other layout classes the same way, such as `androidx.compose.foundation.layout.SizeKt` in the chat gallery screen. Keeping the qualifier avoids having to check imports file by file. I leave the arguments, the surrounding node setup, the key hash and the modifier materialization alone, so the layout behaviour stays identical.

The same doubled prefix shows up wherever these layout helpers are called, and it affects both `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. That covers the transactions overview, view visibility, multiselect components, loading placeholders, tenant profile card and chat gallery, plus more files. Fixing only this file would leave the build broken, so I need a project-wide search for the doubled `androidx.compose.foundation.layout.androidx` string and must fix every hit. Row calls need the same care as column calls, whether they pass a plain `Arrangement` or a `SpacedArrangement`, and whatever flags value they use (0, 48, 54). I should also check whether other packages were doubled in the same way, since that probably happened elsewhere too.

A successful compile is the main check. If tests exist for these screens, they should confirm that each column still stacks its children top-to-start and each row keeps its arrangement and vertical alignment. This edit should leave those results unchanged.